Our key-info code still refers to algorithm identifiers through a type that the rest of the codebase is moving away from. MerkleTreeInfo, CurveParameters, McEliecePrivateKeyStructure and AsymmetricKeyInfoFactory now take and return `HashAlgorithm`. KeyInfoFactory still builds the old type in every branch, so the two sides no longer agree. The tree-key branch can no longer even hand its digest identifier to MerkleTreeInfo. KeyInfoFactory should use the same identifier type as the rest of the code. The encoded SubjectPublicKeyInfo for every supported key kind must stay exactly as it is today.

KeyInfoFactory turns a key object into a SubjectPublicKeyInfo through a chain of instanceof checks. The chain is split across createKeyInfo and the helpers setSubjectPublicKeyInfoData, setEncodedKeyData, setEncodedKeyParamsData, setEncodedSecretKeyData and setEncodedParamsData. Each helper declares a local `algorithmIdentifier` of type AlgorithmIdentifier and assigns it in each branch. Most branches use the one-argument constructor with an OID from AlgorithmIds, ObjectIds, OidConstants or ContentInfoProvider. A few use the two-argument form that carries parameters: DigestParamsHolder for BinaryPayload3, MerkleTreeInfo for TreeKeyParams, and TreeSignatureParams for MultiTreeKeyParams. The result is then passed to a SubjectPublicKeyInfo constructor along with the key bytes.

The need comes from the surrounding classes. MerkleTreeInfo now stores its tree digest as HashAlgorithm and its constructor requires one. AsymmetricKeyInfoFactory, CurveParameters and McEliecePrivateKeyStructure have made the same move. Once those compile against the new type, this file is the odd one out. The MerkleTreeInfo construction in the tree branch is where it breaks first, because AlgorithmIds.treeDigestIdentifier has to produce whatever MerkleTreeInfo accepts. I want to confirm that AlgorithmIds returns HashAlgorithm there now. I also want to confirm the remaining OID helpers still return plain OIDs, which the constructor takes either way.

I could keep the local variables as the old type and add a conversion at the MerkleTreeInfo call only. That would leave this one file speaking two types for the same ASN.1 structure, and it would invite drift. Every branch here ends in a SubjectPublicKeyInfo constructor, so the simplest consistent route is to switch the type everywhere at once. That means every local declaration and every constructor call in all six methods. The logic stays untouched: the same OIDs, the same parameter objects, the same length checks that choose between the octet-string form and the structured form for tree keys, and the same byte layouts for the LMS and seeded-key branches.

Two things must hold for this to work, and I still need to check both. HashAlgorithm must offer both the OID-only constructor and the OID-plus-parameters constructor. SubjectPublicKeyInfo's constructors must accept HashAlgorithm for every payload shape used here: raw byte arrays, DerOctetStringValue, DerSequence, VersionedBytePair, and the curve-parameter object. If SubjectPublicKeyInfo still expects the old type, it has to change with this, probably along with its getter. Any other caller that reads the algorithm back out of a SubjectPublicKeyInfo would then follow.

Edge cases are about encoding faithfulness rather than control flow. With an absent parameter, the OID-only constructor must encode exactly as before. It must not start emitting an explicit NULL or drop one, because that changes the DER bytes and breaks existing certificates and stored keys. The two-argument form must keep its parameters in the same position. Parsing matters too, since MerkleTreeInfo now reads its digest with HashAlgorithm.getInstance. Keys produced here should still parse back through that path.

A test should encode one instance of each supported key kind and compare the resulting SubjectPublicKeyInfo bytes against fixtures captured from the current behaviour. This should include both sides of the `enc.length > dFlag.length + dFlag1.length` checks for the tree and multi-tree keys, and the single-level LMS branch alongside the multi-level one. A round trip of MerkleTreeInfo and CurveParameters through their sequence constructors would pin down that the digest identifier survives parsing with the new type.